Pull requests that are assigned to the user are labelled "review requested" in the pull request list. The ReviewStatus doc comment already describes this status as the pull request being assigned to the user, so the label reads as if someone asked for a review. That is confusing next to the real review states, "pending" and "changes requested". The list entries, for example "#2 other: other (incoming, …)", should say "assigned" for this case. The label should be the same everywhere the pull request rows appear, including the repository view's table.

The display text for each ReviewStatus comes from the string given to its constructor. The `requested` constant currently carries "review requested". The enum's doc comment lists three meanings: a pending review of the user's, changes requested, or assigned to them. So `requested` is the assigned case, and its text should be "assigned". I'm changing only that string. The constant name stays `requested`, because renaming it would touch every place that matches on it, and that isn't needed to fix what users see. The other two labels, "pending" and "changes requested", stay as they are.

PullRequestItem's toString probably builds the parenthesised suffix from this text, together with the incoming/outgoing direction. Every expectation that spells out the old label therefore has to move to the new one. In this test class there are three such places. One is the model's list of the user's pull requests. One is the rows gathered from the tables with no columns in the shell, where the "#2 other" entry sits between "main → origin/main" and "#1 feature". The last is the state built from PullRequestNodes, where the fork pull request #11 is incoming and the upstream one #12 is outgoing. Outgoing entries have no review status in their text, so they stay unchanged. I should also search the rest of the project for the literal "review requested" in other tests or UI strings, and update any I find.

The tests should pin down the exact rendered strings. They should keep checking the row order in the view, so the rename doesn't hide a regression in how incoming pull requests are sorted ahead of outgoing ones. The later part of the test, which posts a REQUEST_CHANGES review, probably still expects "changes requested", and that shouldn't shift.